Pressing back during a live game does not act on the game: the video screen on top gets the back press instead of the game screen beneath it. Back should ask the player to confirm and, on leaving, return them to the quiz main screen, as the game's end does.

Right now `onBackPressed` in `MainActivity` takes `quizNavigator.getTopFragment()` and decides what to do from that fragment. During a live game, the top is the `VideoViewFragment`, which is added over the "SEE_VIEW" fragment. That means the back handling probably lands on the video screen rather than the game, so the player never gets the confirm-and-leave flow. I treat the video screen as part of the game. When the top fragment is a `VideoViewFragment`, I look up the "SEE_VIEW" fragment by tag and use it as the top fragment. This is better than teaching the video fragment about leaving the game. One edge case: if the tag lookup returns null, the existing rule for "no top fragment" applies, and that finishes the activity.

`SeeView` also needs a `finishScreen` that calls `showEmpty()`, so that leaving reaches the main screen the same way the game's end does. The cast to `KitFragment` holds because `SeeView` extends `kit.KitFragment`. A test should enter a started game and wait for the clovers balance to appear. It should then press back, choose the dialog's neutral button, and assert that the quiz main screen is shown.